The shared HTTP helper in AppUtils is being renamed as part of a wider tidy-up of that utility class's method names, alongside other helpers there. ApiTask still calls the helper under its old name in each of its network branches: EPG, live categories, live streams and the apps list. As a result it no longer fits the updated utility API and the project will not build. ApiTask should use the renamed helper everywhere, with exactly the same requests, URLs and response handling as today.

ApiTask has four places that talk to the server. In each one it passes a URL and a RequestBody to AppUtils.postRequest and parses the returned string as JSON. The EPG branch posts to the panel URL from PrefsManager and reads an array. The categories and streams branches build login requests with StreamDataManager.buildLoginRequest and cache non-empty arrays. The apps branch posts to AppConfig.appsUrl and reads the LANTEVIK_APP array. The helper itself builds a POST with OkHttp and returns the body string. Its name is changing to fetchWithRequest, and its signature and behaviour stay the same, so every caller has to move to the new name or compilation breaks.

I could keep a deprecated postRequest that forwards to the new method so call sites need not change. That would leave two names for one operation, which defeats the point of the cleanup. So I am updating the call sites directly. The same rename has to land in the other callers too: SplashActivity, CategoryTask, LoadUsersTask, TaskRunner, LoginTask and DetailsSeriesActivity. The renames of openHomeScreen, showMessage and isLockedCategory also need their callers followed. I should search the whole project for leftover references to all four old names.

Nothing about request building, exception propagation or JSON parsing changes. An empty categories array still leaves the key null, as set in onPreExecute, and the streams branch still skips empty arrays. A test should confirm that the project compiles with no reference to the old name. Ideally it should also check, against a stubbed server, that each ApiTask branch still posts to the same URL and stores the same parsed results as before.